Dependency lookups in the UI layer currently go through a loosely typed helper object, MiscHelpers, which takes Java classes. Every lookup in this dialog base class, and in the other UI providers and fragments, should use the service locator directly with Kotlin class references. This keeps lookup consistent and drops the dependency on that helper.

BaseDialogFragment lazily resolves fileUtils and viewFabric by calling MiscHelpers.resolveInstance with a Java class and the locator from LocatorContext.getLocator(), then hard-casts the result. The BaseFragment properties go through MiscHelpers.resolve instead, so two helper entry points are in use for the same job. Sending everything through an unnamespaced helper hides the locator API. I want each lookup to ask the locator itself via resolveInstance with a KClass and read the .instance of what comes back. I keep the existing getLocator() accessor here rather than switching to the locator property the other files use. After that the MiscHelpers import is no longer needed.

Both properties stay lazy and keep their hard casts. A null or wrongly typed result therefore still throws on first access, as it did before. The same swap has to happen in every provider, in BaseFragment and in Balloon. I should then check for any MiscHelpers callers that remain. A test should confirm that fileUtils and viewFabric resolve to the instances registered in the locator.